In the promotion wizard, the custom price option is broken. Picking it does not switch the screen into custom price mode, and other lists and price texts stay on screen, so it is unclear where to type the price. If the user continues with the price field empty, the screen crashes instead of telling them a price is missing. The custom price option should show only the row where the price is typed. An empty price should give the normal missing-price alert, and a typed price should carry on as before.

Today the custom price branch of the continue handler reads the text of `R.id.price_text` in the first child of `priceOptionsListView2`. It feeds that text straight into `Integer.parseInt` and `NumberFormat` before checking whether it is empty. An empty field throws a NumberFormatException before `pricematrix.isEmpty()` is ever reached. I'll take the raw text first and only parse and format it when it is non-empty. Otherwise I set `installmentValue` to an empty string, which `StringUtils.isNullOrEmpty` still catches, so the existing `alertMessage` path handles it. A non-numeric or overlong entry would still make `parseInt` throw. That depends on what the field's input type allows, which I should check.

In the checked-change listener, the custom price branch is keyed to `segmented_button_3`. The custom price choice is `segmented_button_4`, so I'll key the branch to that. Whether `segmented_button_3` now needs a branch of its own or is handled elsewhere needs a look.

Because the price is read from list 2's first row, the custom mode should show only that list. It should hide `priceOptionsListView1`, `priceOptionsListView3`, `priceCash`, `textCheck` and `arText`. I still need to check whether the other branches restore those views when the user switches back. If they don't, they need the matching `setVisibility` calls.

A test should pin down that choosing the custom price button leaves only list 2 visible. It should also check that continuing with an empty price shows the alert rather than crashing, and that a typed price is accepted.